Test generation from specifications (type 5) or requirements (type 4) has no single entry point for the callers that need it. They have to be able to generate tests in two ways: from a source folder and its sub-folders into a destination folder, or from one specification or requirement into a folder. Each way should return the usual id-and-content response, with the folder's id and the generated items as a JSON array. Without this, those callers cannot offer generation at all.

The service today only formats specification details (the specification JSON built from the specification reader's XML). The generation itself already lives in FolderSpecificationGenerator: generateInFolder walks the folder maps, generateInPlace handles a single node, and both append comma-terminated entries to a StringBuffer. I am adding two thin public methods, generateFromTree and generateFromRevision, that call those and wrap the buffer with ApiResponseHelper.idContentResponse. That is the same wrapping TreeTaskUtils uses for its requirement-tree and test-tree generation. I am not copying generation logic into this class. I put the bracket-and-trailing-comma handling in one small helper, generated, so both methods build the response the same way.

Some parameters are accepted but not used: session, projectName and engine, plus propertyValues in the single-node case. I keep them so the signatures match what the new TreeGenerationUtils wrapper passes through. Its other caller set's column, sort and filter arguments land in the option slots. The tree variant passes "1" as the parent folder name, as TreeTaskUtils does. That fixed value is worth a later look. A test should pin down that the response id is the destination folder for the tree case and the given folder for the single-node case. It should also check that the content is a well-formed array with the trailing comma stripped, and that an empty generation yields "[]".